The popup styling code refers to nested SDK types by their binary names, such as ArcGISPopupStyle$STYLE_ELEMENT and ArcGISMediaAdapter$MediaView. Java source cannot import or name nested types that way, so these files do not compile. They should use proper nested-type references so the module builds.

The Stylable interface imports com.esri.android.map.popup.ArcGISPopupStyle$STYLE_ELEMENT and uses that name in the getRegisteredStyle and applyStyle signatures. The '$' form is how nested classes appear in bytecode. javac resolves a nested type only by its dotted canonical name, so the import does not resolve and neither signature compiles. I import ArcGISPopupStyle.STYLE_ELEMENT and use the simple name STYLE_ELEMENT. Writing ArcGISPopupStyle.STYLE_ELEMENT in full at every use would also work, but it is noisier. The outer class is imported anyway for the applyStyle parameter and for the registerStylable javadoc link.

Because this is an interface, every implementer has to change with it, or its @Override methods will stop matching. FieldValueView, MediaPieChart and MediaLineChart are among them. The same '$' pattern appears with ArcGISMediaAdapter$MediaView and its nested LoadStatusListener and STATUS in the media classes, including MediaLoadListener, so I fix those in the same pass. Other files probably need a look for remaining '$' references. This is a naming change only, so behaviour should not change. The real check is that the whole module compiles and each implementer still overrides both methods.